The event-emitter classes use placeholder parameter names such as `str`, `strArr` and `str2` where they mean an event name, the list of declared event names, and a bundle key. The interface method `emitEvent`, its base implementation and the Expo-specific emitter all read this way. Callers and maintainers have to work out from null-check messages or context what each argument is. IDE hints and generated docs show meaningless names too. The parameters and locals should carry descriptive names that match their meaning and the existing "eventName" null-check strings. Behaviour must stay exactly the same.

Today `ExpoEventEmitter` takes the event name as `str` in `dispatchToJs`, `validateEventName`, `emitEvent` and `sendEvent`. The declared names pulled from `definition.events` sit in `strArr`, and the bundle loop variable is `str2`. The base `ReactEventEmitter` and the `EventEmitter` interface use the same `str` for `emitEvent` and `sendEvent`. The most explicit hint of the real meaning is the literal passed to `Intrinsics.checkNotNullParameter`, which already says "eventName". So the code documents the name in a runtime string but not in the signature. That mismatch is the whole problem.

I want to rename consistently across the interface and both implementations. That way overriding methods line up and tooling shows one name everywhere: `eventName` for the event, `names` for the declared array, `key` for the bundle key. I considered keeping the interface as is and renaming only inside `ExpoEventEmitter`. That would leave the public contract with an opaque name, and the null-check strings already commit to "eventName", so matching them is the natural choice. The map parameter stays `map`; it is already descriptive enough. The local `compositeEmitListener` is misleading for a plain payload map, but I'm leaving it for now to keep this to parameters and the obvious loop variables.

This is purely a rename, so the edge cases are about not disturbing behaviour. The assignment inside the condition in `validateEventName` must keep its order. The null check on `eventNames` comes first, then the array read, then `ArrayUtils.contains`. The exception text "Unsupported event: " plus the name plus "." must stay identical. In `emitEvent`, validation still runs before `RegexMatcher.normalize`, and a null map still passes through as null. In `sendEvent`, a null bundle still yields a null payload, and keys are still read with `bundle.get(key)`. The checkNotNullParameter strings already say "eventName", so they don't change. Other implementers of `EventEmitter` or `LegacyEventEmitter` probably still use `str` and are worth a look for the same treatment. Renaming an interface parameter doesn't break them in Java, but consistency is the point.

Tests should simply keep passing unchanged. Useful ones to have pin down several things. Emitting an undeclared name throws IllegalArgumentException with the exact "Unsupported event: foo." message. A declared name with a null map or null bundle dispatches a null payload. Bundle keys arrive in the key-set order. A null event name fails the not-null check before any lookup.